The invite screen still reports share outcomes through the old share-result enum in the `com.velnemex.share` package. The other share screens (the generalize QR code screen and the general share screen) are moving to the share types under `com.velnemex.user.share`. The invite screen has to follow so all share screens use one result type. The goal is that the invite screen builds against the same share package as its siblings. Its WeChat and QQ share results, including those delivered by broadcast, must still show the same toast messages as today.

Today InviteActivity imports `ShareResult` from `com.velnemex.share`. It uses it in five places: the guard branches of `shareWechat` and `shareQQ`, the failed `sendReq` branch of `shareWechat`, the parameter of `showResult`, the QQ `IUiListener` callbacks, and the `BroadcastReceiver`. The receiver turns an integer `resultCode` extra, default 3, back into an enum value through `ShareResult.values()[...]`. `showResult` takes the enum but only toasts the message, so the enum mostly carries type information. It already imports `InfoShare`, `WannooShareHelper` and `WannooShareMode` from `com.velnemex.user.share`. The result type and `ShareExtra` are the share types still coming from the older package.

The sibling screens, MineGeneralizeQrcodeActivity and ShareActivity, are switching to `WannooShareResult` from `com.velnemex.user.share`. If this screen kept the old type, it would probably be left depending on a package that is being phased out, and the share screens would disagree on what a result is. I swap the import and every reference, FAILED, ERROR, OK and CANCEL, for the `WannooShareResult` equivalents, and change the parameter type of `showResult`. I could have added a mapping between the two enums, but that keeps both alive for no gain. A straight rename is what the other screens do.

The risky spot is the broadcast receiver. It indexes `values()` by ordinal, so `WannooShareResult` must declare its constants in the same order as the old enum. It must also have at least four, so that the default of 3 maps to the same constant as before. Whoever sends the `resultCode` broadcast, probably the WeChat callback activity, must compute the ordinal from the same enum. Otherwise a code could land on the wrong constant or fall out of range. I need to check the sender and the new enum's declaration before relying on this. `ShareExtra` is still imported from `com.velnemex.share` here, and that stays as it is.

A test should pin the ordinal mapping. Each ordinal sent in the broadcast must resolve to the same `WannooShareResult` constant the sender meant, and the missing-extra default of 3 must resolve to a valid constant. Beyond that, a build check that the activity compiles against the `com.velnemex.user.share` result type is the main signal. A manual WeChat and QQ share, checking each toast text, confirms nothing changed for the user.